The knowledge-base entity is identified by the same raw UUID string, copied into many places: the CRM tab, the repository activities, the adapter, the folder and document data classes, and this response class. Every copy has to be spotted by eye and kept identical, and a typo in any one of them would quietly break knowledge-base handling at that spot. The wanted outcome is that every check refers to one named definition of the knowledge-base entity id, so the value lives in one place and each check reads as what it means.

In RepositoryEntity the literal "a3500e78-fe1c-11e6-aee4-005056ae7f49" appears three times. Two copies are in onSuccess, where matching folders or documents write a VersionDALEx with the sync keys "repositotyfoldersync" and "repositotydocumentsync" so the knowledge base keeps its version. The third is in createArgs, where non-matching entities get entityid and businessid put into the request JSON. The other files repeat the same literal in CRMFragment, RepositoryFolderDALEx, RepositoryFileAdapter, RepositoryActivity, RepositorySearchActivity and DocumentDALEx. Nothing is broken today. The risk is drift between the copies.

I will point all of these at a constant on EntityDALEx in net.quarora.crm.data.dalex.basedata. That is the basedata class for entities, so it is a natural owner for an entity id. A private constant in each class would still leave one copy per file. A helper method such as isRepository(entityid) would read well, but it changes the call shape at every site. A plain constant, used as entityid.equals(...), keeps each call site's evaluation order as it is.

Behaviour must not change. The constant has to hold exactly the same string, or knowledge-base versioning, request arguments, titles and filtering all silently take the other branch. Null behaviour also stays as it is, because entityid is still the receiver of equals. Each file needs the EntityDALEx import, and the constant's definition probably goes in one of the files that still need a look. A test should check that the constant equals the old literal. It should also check that createArgs still leaves entityid and businessid out of the JSON for that id and includes them for any other id.